The dealer services API source exposes only an interface for fetching a vehicle's primary services. Nothing implements it, so callers cannot actually load the services, drop-off options and service program for a VIN at a dealer. We need a working implementation that runs the primary services GraphQL query and turns its data into a GetPrimaryServicesResponse. The implementation should stay hidden behind the interface, with a way to obtain it from a GraphQL client. Without this, the service booking flow cannot show which services a dealer offers for the car.

Today DealerServicesApiSource declares getServices(vin, dealerId, mileage, language, market), which returns Result<GetPrimaryServicesResponse>. Nothing behind it does any work. The generated PrimaryServicesQuery already exists, and so do the response models: PrimaryService, DropOffOption, ServiceProgram and PriceDisclaimerSource. What's missing is the glue between them. I'll add a private implementation class in this file, plus a top-level factory that takes a GraphQL client and returns the interface type. Callers then depend only on the abstraction, and the mapping stays an internal detail. I prefer this to a public class because nothing outside this file needs the concrete type.

The call itself passes all five arguments into PrimaryServicesQuery, runs graphQL.make, and chains andBuildResponse with a mapper. I'm assuming, probably correctly, that andBuildResponse handles errors and missing data and produces the Result. That needs a check in the utils so the mapper never sees a failed response.

The mapping has a few edge cases to settle deliberately. On vehicle, primaryServices and dropoffOptions are nullable lists that can contain nullable elements. I drop the null entries, but if the whole list is missing the result stays null rather than becoming empty, so callers can still tell "no data" apart from "none". serviceProgram is mapped directly with no null handling, so the query's schema should be checked to confirm it is non-null. Price disclaimers are different: PrimaryService needs a non-null list, so a missing disclaimer list becomes empty. The query only selects the id of a drop-off option, so every address field on DropOffOption is set to null. Extending the query is a separate decision. For the service program, formattedLabel becomes the label, and probablyNext becomes the primary flag. The nested generated type is called ServiceProgram2, and that name is unclear. Before relying on it, I'll make sure it is the right nested type.

Tests should use a fake GraphQL that returns prepared Data, then pin down the following. Null list elements are dropped. A missing services or drop-off list gives null, not an empty list. A missing disclaimer list gives an empty list. Drop-off options carry only their id. probablyNext lands in primary. A GraphQL failure comes through as a failed Result. Wherever the app builds this source, it will need to call the factory, and that dependency wiring still needs a look.